Several Compose screen tests in the authentication package each declare their own private copy of a helper that finds the clickable node showing a given text, scrolls it into view and clicks it. The duplication is noise and can drift between tests. The tests should share one definition of this tap behaviour, with the same semantics as before.

Today CreateAccountScreenTest, ProCreateAccountScreenTest and ForgotPasswordScreenTest each define a private `tap(text)`. It matches `hasClickAction() and hasText(text)`, then calls `performScrollTo()` and `performClick()`. The three copies are identical, and each closes over its class's `compose` rule. The project already has a shared test utilities file in `com.renbevia`, which holds helpers like `texts(view)`, so that is the natural home for this one. I'll write it as an extension on `AndroidComposeTestRule<*, *>`. Call sites then read `compose.tap("Sign in")` and no rule has to be passed in. The star projections let it work with any activity type. A top-level function that takes the rule as a parameter would also work, but the extension reads better next to the existing `compose.onNode` calls.

In this file the private helper goes, the calls become `compose.tap(...)`, and I drop the `hasClickAction` and `hasText` imports that are now unused. The other two test classes still use those matchers directly, for example for "Tour Operator" and "OK", so they keep those imports. The behaviour of the tests should not change, and the existing tests passing is the check.